The flow tests have no shared way to build a letter page template that has header, body and footer frames with the body as the frame that text flows into. Without one, tests for macros in headers and footers, or for flow events across several frames and pages, each have to set up the template themselves. The test flow listener also records only the event kind and the current area's name, so it cannot show which frame or page template the flow moves to next. Tests need both so they can check page-by-page flow behaviour exactly.

The test helper class has a `document` factory, a `renders` lookup, and a `Recorder` that implements `JCFlowListener`. Each event is logged as "kind name", using the current page area's name and nothing else. So a frameEnd that hands off to another frame looks the same as one that ends the page. A pageEnd that chooses a next template also looks the same as the last page. Upcoming listener tests need to see that handoff. `JCFlowEvent.getNextElementName()` already carries it. I will append ">next" only when it is non-null, so events with no successor keep their old text.

For the template, I am adding a static `headedTemplate(doc)`. It builds an 8.5 by 11 inch `JCPage` named "headed" of type `PAGE_TYPE_TEMPLATE`. The page is its own flow page template and its own section template, so every new page and every new section reuses it. It has three frames placed at fixed inch offsets: header, body and footer. Only "body", looked up with `stringToFrame`, goes into the flow frame list. The template is registered through `doc.setTemplates`. I return the page itself rather than the document, so callers can print into header or footer before flowing, or add another flow frame after body.

The tests should pin two things. A listener test adds a "side" flow frame and overflows it. It should check the exact event sequence, including "frameEnd body>side" and "pageEnd 1>headed", and a final pageEnd with no suffix. A macro test should print page, roman, total and section macros into the header and footer. It should check that the page total reads "-1" while the flow is still running and resolves per page after `endFlow`. These depend on the frame geometry, so the offsets must not overlap and must stay inside the page.